A thread row that was last swiped left crashes when it is rebound with no right-side swipe actions, and a row last swiped right crashes the same way with no left actions. A local draft's row can have an empty side. Rebinding should keep the row's current background and show the remaining actions normally instead of throwing.

The helper picks the layout background from the last action on the side matching lastSwipeDirection. After a Left swipe it calls rightActionInfoList.last(), and after a Right swipe it calls leftActionInfoList.last(). last() throws on an empty list. The existing comments even note that a Left swipe needs at least one right action, but nothing enforces that. A recycled row that was swiped left, short of applying, and is then bound to a thread with nothing on the right hits that throw.

The fix is to use lastOrNull() and only set the background when there is an action, so an empty side leaves the background unchanged. I prefer this to resetting lastSwipeDirection or making up a default color, because it is the smallest change and keeps today's behaviour for non-empty lists. The three-action case, where the color comes from entry 2, still works the same. A test should inflate item_thread and set both sides. It should then call resetButtonVisibility(Left) and rebind with an empty right list. Finally it should check that no exception is thrown, that left_action_first is visible and that right_action_first is gone.